The view-binding code in the launcher casts every findViewById result by hand, even though the generic findViewById already returns the declared type. In DropTargetBar, addDropTarget calls also carry casts to DropTarget that do nothing. Some code passes a bare 0 to setVisibility. This noise makes the code harder to read and triggers redundant-cast lint warnings. The wanted outcome is the same behaviour without the clutter.

In DropTargetBar, onFinishInflate casts each lookup on barView to DeleteDropTarget or HomeShortcutDropTarget. setup casts both this and deleteTarget to DropTarget before calling addDropTarget. The class already implements DropTarget, and deleteTarget is probably typed as a DropTarget subtype, so the casts add nothing to the call. The field casts are also unneeded, because findViewById is generic in the API level we build against, so type inference from the field's declared type gives the same result. Dropping the casts leaves the runtime behaviour alone. A wrong layout type would still fail as a ClassCastException at the assignment, only now through the implicit checked cast. I'll do the same cleanup wherever the pattern appears: Folder, Launcher, DesktopSettings, and the test setup in LauncherTest. In the preference classes I'll also replace setVisibility(0) with View.VISIBLE, which has the same value.

I'm not rewriting the remaining inline casts where the result is used directly as an expression, such as ((TextView) view.findViewById(...)).setCompoundDrawables and ((Folder) findViewById(...)).setup. Those casts narrow the inferred View result, so removing them would need a local variable or an explicit type witness. No new test is needed. The existing LauncherTest should still inflate the launcher and find the bar, folder and scroll view, which shows that inference resolves correctly for those views.